The snapshot runtime has no mutable snapshot whose writes reach other snapshots when it is applied, with apply refusing on conflicting writes. It also lacks a read-only snapshot that reports itself invalid once disposed. Snapshot types need to record their own disposal while still leaving the open set and releasing their pin.

Today `dispose` is final. Under `Snapshots.lock` it calls `updateCurrent` and then `release`, so no subclass can add its own bookkeeping. `updateCurrent` reads `Snapshots.openSnapshots` as a `MutableObserver` and calls `clear(id)`. The shared state now keeps the open ids as a `PersistentLongSet`, so the method has to call `remove(id)` on that set and store the result back. The new snapshot kinds need to mark themselves disposed so that `isValid` turns false. The mutable kind also takes the lock in its own override. So I make `dispose` overridable rather than wrapping it in a separate hook. Each override must call `super.dispose()`, or the snapshot stays in the open set and its pin is never released. Java monitors are reentrant, so taking the lock again inside an override does not deadlock.

I also add an abstract `notifyGlobalChanges`, so every snapshot type must say how it reacts to global changes. The read-only one does nothing. Other existing subclasses, such as the transparent observer snapshot, probably need an implementation too, and that still needs a look. Tests should pin down three things: dispose removes the id from `openSnapshots`, a disposed snapshot reports invalid, and a conflicting apply throws and leaves the snapshot disposed.